The "My" tab's fallback avatar points at hard-coded numeric resource IDs. Those IDs shift whenever resources are added or reordered, so the default male or female avatar can break or show the wrong image. The default avatar should keep working across resource changes.

When a user has no avatar, MyFragment builds a res:// URI for the default image from the user's sex. For "男" it uses 2130838026. For other values it uses 2130838027. For a "null" or empty sex it falls back to 2130838026. These literals are generated resource IDs, and aapt reassigns them whenever drawables change. The fallback then resolves to some other resource or to nothing. The fix is to build each URI from R.drawable.avatar_male or R.drawable.avatar_female. I still need to check that both drawables exist under those names and that the package prefix com.fennolia.fangjia stays as it is. The branching on userSex stays the same.

The test that asserts the header icon should compare against R.drawable.avatar_male, not the literal. That way it checks that a male user gets the male avatar, not a number that happens to match today. I should also check the test for a female user and the test for an empty sex.